The recommendations view model still builds its click-event stream on RxJava 2 types, while the code around it is being moved to RxJava 3. The event stream should use RxJava 3 throughout, so that the adapter and view holder compile and subscribe without mixing library versions.

Right now `RecommendationViewModel` imports `io.reactivex.Observable` and creates `eventsSubject` with the fully qualified `io.reactivex.subjects.PublishSubject`. Both are RxJava 2 types, so anything on RxJava 3 that subscribes to these events gets the wrong type. I switch the `Observable` import and the `PublishSubject` creation to their `io.reactivex.rxjava3` counterparts. I'm not bridging between the two versions with interop wrappers, because that would keep RxJava 2 in the public surface of this class. The file also still imports `io.reactivex.subjects.Subject`, which won't match an RxJava 3 subject, so that import needs a look. The view holder's `CompositeDisposable` comes from `io.reactivex.disposables`, and it probably can't hold RxJava 3 disposables either.

The neighbouring files change along with this. `RecommendationsAdapter` becomes internal, since it exposes the internal view model and view holder types. The view holder binds `RecommendationsItemViewBinding`, and the diff callback compares `model.imageModel`. A test should check that a click emitted through the view model reaches an RxJava 3 subscriber.